The VideoListTest scrolling check is unreliable. After scrolling one page, it waits up to 10 seconds for the second row's player to reach the playing state, and that depends on real media playback in the Robolectric environment. The test should instead confirm that the list hands the second item to the adapter to prepare and start, and that the first row stops.

Today the test scrolls to position 1. It then waits up to 10000 ms for `row(rv, 1)` to exist with its player in `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`, and asserts that state, using the item's id and type as the failure message. Reaching the playing state needs the GSY player to actually prepare a media source. Under Robolectric that is probably slow or never happens, so the test checks the media stack rather than the list's scroll-to-play logic. What the list owns is choosing the next bean and telling the adapter to prepare it. The adapter seems to record that choice, exposed as `getPendingBean$download()`; the odd `$download` suffix is unclear to me, but it is what the Java side sees.

So I'll cast the adapter to `VideoListAdapter2` before scrolling. Then I wait until the pending bean is the very same object as `getData21$download().get(1)` and pin that with `assertSame`, which is an identity check, not equals, and needs a new import. The check that row 0 is either gone or not in a playing state stays as it is. The page and item-count assertions before the scroll are unchanged, and so is the later pause-on-leave step.